The exception type for Bluetooth protocol and session-crypto failures is called ProtocolException2. The trailing "2" has no clear meaning. It appears in every throws clause, catch block and import that deals with session setup, key import, AES encryption and message parsing, so the odd name spreads across the SDK's Bluetooth classic and BLE services. Callers also have to remember the suffix. The exception should simply be named ProtocolException in its existing btprotocol package. Behaviour, messages and the checked-exception contract should stay exactly as they are.

SessionCrypto reports every failure through the package's checked exception, currently ProtocolException2. The failures include keypair creation when shared keys are not used, importing a received public key, RSA-sealing the AES session key, SHA-1 hashing of the public key, and block-by-block AES encryption. Most catch blocks log through SdkLog, and every throw uses either a fixed string or the underlying exception's toString or getMessage. Examples of the fixed strings are "Could not create keypair" and "No public key available". None of that logic needs to change. Only the type name needs to change.

The need is purely about naming. The class is a plain subclass of Exception with one String constructor and a serialVersionUID of 1L. The "2" suffix distinguishes it from nothing in its own package. A consistent, unsuffixed name makes the API easier to read and to catch against.

I am doing a straight rename of the class to ProtocolException in com.solrator.identityGuard.mobilesc.sdk.btprotocol, keeping the body identical. I considered two alternatives. One is keeping ProtocolException2 as a deprecated alias subclass. The other is switching to java.net.ProtocolException, which already exists. The alias would keep the confusing name alive, and every catch site would still compile against either type. Reusing the java.net class would drop the SDK's own package-level type. It would also mix network-stack semantics into crypto errors. So the cleanest result is one class with the plain name.

The name collision with java.net.ProtocolException is the edge case I need to watch. SessionCrypto and BtMessage sit in the same package as the exception, so they pick it up without an import. BluetoothService and BluetoothLEService import it by its fully qualified name, and that single-type import wins over any on-demand java.net import. A file that explicitly imported both would fail to compile, though, so any file touching java.net still needs a look. Serialization is also affected: the class name is part of the serialized form. I doubt instances are ever persisted or sent across processes, but that is probably worth confirming.

Everything that names the type has to move together. In this file that means the throws clauses on both constructors, importPublicKey, rsaEncryptSessionKey, encrypt, getPublicKeyHash, aesEncrypt, sealSessionKey and hashWithSha1, plus every throw site. BtMessage's getPublicKeyHash and getModulus change their throws clauses, throw sites and Javadoc @throws. BluetoothService changes its import, its catch blocks around SessionCrypto construction and the session loop, and the comment that names the type. BluetoothLEService changes its import, its catch blocks, and the throws clauses on buildCommand and encryptApdu. I also need a project-wide search for the old name in tests, Javadoc and any consumer modules.

A test should pin down two things. First, the failure paths still surface as the renamed checked type. For example, constructing SessionCrypto from malformed public-key bytes should throw ProtocolException. Second, sealSessionKey(null) should raise ProtocolException with the message "No public key available" in a setup where getModulus returns null, if one can be arranged. BtMessage.getModulus on a message whose code is not 2 should throw it with "This message type does not contain public key modulus". Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.